The Robolectric tests trigger clicks in inconsistent ways. Some call performClick on views, some use the ListView shadow's item click, and some call performItemClick directly on the list. The browse-history test should tap its list item the same way the other tests tap rows and buttons, so these tests share one way of simulating a user's tap.

In BrowseHistoryTest, the test that opens goods from history builds TelnoTixLastBrowseActivity and checks that the list holds two entries. It then fires shadowOf(list).performItemClick(0) and expects the next started activity to carry goods_id "1". Elsewhere, AccountTest now calls Tap.on on buttons and Tap.item(regions, position) on a list. VipCodeTest now taps a specific child inside a GridView cell. Each style reaches the listener differently, and none of them resembles a real touch in the same way.

A shared testing.Tap helper is being introduced for this, with on(view), item(list, position) and row(list, position). So here I only swap the shadow call for Tap.item(list, 0) and import testing.Tap. The position stays 0 and the assertions stay as they are. The test should still pin down that tapping the first row starts the goods screen with goods_id "1". If Tap.item goes through a drawn row rather than the adapter, it will probably need the list laid out first. That is worth checking when the helper is written.